In the features grid, a cell that fails to bind fails silently: the exception is swallowed with no trace, and the cell may keep a stale image from a recycled view. Also, removing features with id 5 skips adjacent matches. Failures should be visible in logs, and removal should be complete.

Right now onBindViewHolder wraps the whole bind in a try with an empty catch. When binding throws, nothing is logged. The recycled holder also keeps whatever image it showed before, so a wrong picture can appear in the cell. I'll log through Log.e with the position and the exception, using the adapter's logTag, which I expect already exists in the class. Then I'll clear holder.imageView so the cell doesn't show stale content. The comment above the try needs updating to say this. I'm keeping the position guard as it is.

In removeFeatureById, the forward loop calls features.remove(a) and then increments a. The element that shifts into slot a is never checked, so two consecutive id-5 features leave one behind. Iterating from the end avoids the shift problem without extra bookkeeping. A test should cover a list with adjacent id-5 entries, at the start and end too, and confirm none remain.